When a task is assigned with images and one of the image uploads fails, the app still counts that upload as done and may go on to dispatch the task anyway. Nothing tells the user that anything went wrong. Retrying from the confirm button also misbehaves, because counts and collected data from the earlier attempt carry over, and the progress dialog may not appear again. A failed upload should stop the dispatch, close the progress dialog and tell the user. A retry should start clean and show progress again.

Right now `complete()` bumps `mCount` on every callback and never looks at `info`. Once `mCount` equals `compressPathList.size()`, `setDispatch()` runs even if some uploads failed. The upload path creates `mDialogFragment` only when it is null. After a token error or failure dismisses it, the field still holds the old fragment, so a second attempt shows no progress at all. The confirm button's click handler also never clears `mCount` or `mStringBuilder`. A retry therefore starts with counts and accumulated data left over from the failed run.

In `complete()` I'll treat a null `info` or `!info.isOK()` as a failure. In that case I dismiss the dialog with `dismissAllowingStateLoss()`, since the callback may come after state is saved. I show a toast "图片上传失败" and return before counting, so dispatch can't be reached. For the dialog, I could null the field at every dismiss site, but checking `!mDialogFragment.isAdded()` at creation covers all of them at once, including dismissals I'm not tracking. At the start of each attempt, in the confirm click handler, I reset `mCount` and `mStringBuilder`.

One edge case remains. With several images, more than one upload can fail, which means repeated toasts and repeated dismiss calls. Uploads that are still in flight may also succeed after a failure and increment a count that the next attempt then resets. Probably harmless, but worth checking. A test should pin down several things: one failed upload out of three never triggers `setDispatch()`, a retry after a failure shows the dialog again and dispatches only after all uploads of that attempt succeed, and `mStringBuilder` holds only the current attempt's data.